Some callers of the banner parsing helpers in AppListProtocol cannot pass their own list for limit banners, because `parseBannerInfo` only accepts a list typed strictly as `BannerInfo`. Their lists are typed differently. These callers should be able to hand over whatever list they hold and still get limit banners filled in.

Right now `parseBannerInfo` forwards to `parseBannerInfoInner`, and both declare `limitBannerList` as `List<BannerInfo>`. Java generics are invariant, so a caller whose list has a different declared element type cannot pass it without copying or casting. `List<? extends BannerInfo>` does not help because the parser has to add into that list. `List<? super BannerInfo>` would accept `List<Object>`, but it still rejects lists typed with a subtype or some other element type. I am therefore loosening both signatures to a raw `List`. `bannerList` keeps its `List<BannerInfo>` type because that is not where the friction is.

With a raw type, every add into `limitBannerList` becomes an unchecked call. Anything in the inner method that reads entries back as `BannerInfo` may now need a cast, so the body has to be rechecked. The inner method clears the limit list even when the input string is empty, and that must stay true. A test should pass a list that is not declared as `List<BannerInfo>`. It should check that limit banners still land there and that an empty string leaves that list cleared.